The shop chain selector fragment no longer builds. Its call to the screen composable uses argument names the screen does not declare, and its navigation-args import resolves to the wrong extension for a fragment. It must compile and show the screen again.

The fragment imports navArgs from androidx.navigation. That is probably the Activity flavour of the delegate, not the Fragment one, which lives in androidx.navigation.fragment. Inside viewModelCallbacks?.run it calls ShopChainSelectorScreen with callbacks = this and navController = findNavControllerForDestination(R.id.shopSelectorFragment). The screen's body refers to its parameters as viewModel (viewModel.cityFlow, viewModel.subChains) and controller (NavigationEvent(uiEvents, controller, city)), so those named arguments do not match anything.

I could rename the screen's parameters to suit the fragment. But the whole screen, and the helpers it calls, are built around viewModel and controller, so fixing the one call site is the smaller and less risky edit. I still need to check that the receiver of run, viewModelCallbacks, is typed so that it is accepted where a ShopChainSelectorFragmentVM is expected. When viewModelCallbacks is null, nothing is composed, and that stays as it is. The check is a clean compile, plus a run showing that the screen renders and navigates through the controller found for shopSelectorFragment.